The request classes in the conn package declare their endpoint with an annotation named `d(a = ...)` and take listeners typed as `b_2`. These names say nothing about their purpose, which makes the code hard to read and maintain. The helper library now exposes descriptive names, and every request class should use them, starting with InsertShopOrder. Behaviour must not change.

InsertShopOrder imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It marks its endpoint path "wylApiTwo/ShopOrder/InsertShopOrder.ashx" through the annotation's `a` element. Its constructor takes a raw `b_2` listener and passes it to `super` in BaseAsyPost. The helper library now provides the same annotation and listener as `KeyConfig` with a `key` element and as `RequestListener`. I want this class, and its siblings InsertIntoMyCollection, ShopCancelOrder, GetUserShopMain, RefundRequestList and the rest, to use those names.

The edit is mechanical. I swap the two imports, rewrite the annotation as `@KeyConfig(key = ...)` with the same path string, and retype the constructor parameter. The generic form `RequestListener<Info>` applies where a class already used `b_2<Info>`. InsertShopOrder stays raw, as it is today. Field assignments, parameter order and parsing stay as they are. BaseAsyPost and every caller that builds a `b_2` probably need the same update, so I have to check them. A compile of the whole module is the main check. A test could confirm that the annotation's `key` still resolves to the same endpoint path.